ExoPlayerInstancePool_Factory still implements a bare Provider from an injection package and takes a DependencyProvider for its context. It should be a Dagger Factory over javax.inject providers, typed to Context, so it fits the rest of the graph and compiles cleanly.

Today the factory implements an untyped Provider imported from injection. It keeps its context dependency as a raw DependencyProvider from a providers package, both in the field and in the constructor and create parameters. The other factories in the project are moving to dagger.internal.Factory with javax.inject.Provider. One example is ApplicationModule_ProvideRoomFactory, which already takes a Provider<Context>. So this class is out of step, and components that hand it a Provider<Context> probably won't type-check.

I'll make it implement Factory<ExoPlayerInstancePool> and type contextProvider, the constructor and create as Provider<Context>. The mapper factories keep raw Provider fields and cast inside get. Here the typed form avoids that cast, and the only dependency is unambiguous. The get and newInstance bodies below the lines I'm touching still need a look. An @Override comment naming the old interface, or a cast to Context, should be tidied to match. Any callers passing the old provider type also need updating. A test should build the pool via create with a Provider<Context> and confirm get returns a non-null pool.